After sign-in, the user's access token lives only in the app's own preferences, so the system has no account for the app. The other parts of the app expect an account authenticator to hand out that token. The signed-in user should appear in the device's account settings under the app's account type, one account at a time, carrying the current token. Signing in as a different user should replace the previous account.

Today the save path in UserAccountManager's companion writes the token type, expiry and the rest of the LoginResponse.Result into PrefsHolder under the account name, and that is all it does. The authenticator service is being pointed at an AccountAuthenticator in the useraccountmanager package. That authenticator probably reads what it returns from an AccountManager account. With nothing ever registered there, it has no account to serve. So right after the preferences write, I'll mirror the login into AccountManager. I'll get it from GlobalApplication.appContext and use the package name as the account type, which has to match what the authenticator declares; that still needs a look.

I'll keep one account at a time. If an account with the same name already exists, I reuse it and only refresh its user data. Otherwise I remove every account of that type with removeAccountExplicitly before calling addAccountExplicitly with no password. I store the token type and access token as user data under the keys "tokenType" and "accessToken". Sign-out still needs checking, since it probably ought to remove the account too.

A test should pin down three things. A first login leaves exactly one account with the token. Logging in again as the same user updates the data without duplicating the account. Logging in as another user leaves only the new account.